The lifecycle hooks on effect layers are misnamed: the one called on teardown is `onCreate`, the per-frame draw is `onDestroy`, and GL setup is `update`. This misleads anyone writing a layer. Each hook should be named for what it does, with no change in behaviour.

Today `EffectLayer` exposes `onCreate`, `onDestroy` and an abstract `update`. `EffectLayerHolder` and the renderers call them in ways that don't match those names. The holder's `onCreate` forwards to the effect and then nulls it, and `ImageLayer` and `GifLayer` use it to call `onRelease`. `onDestroy` runs every frame and draws. `update` deletes and rebuilds shaders and programs when the surface comes up. Subclasses already carry comments like "The per-frame draw" to explain this, which is a patch over the naming rather than a fix. I'll rename the hooks after their actual roles: teardown, per-frame draw and surface creation. I'll also update the class comment that lists what subclasses must implement.

The tricky part is that `onDestroy` keeps existing but changes meaning. An `onDestroy` override left unrenamed still compiles, and a drawing override would then run at teardown. So I have to move every caller and override in one pass. That covers the holder, `EffectRenderer`, the surface view, and each layer, including `super` calls in `GifLayer` and the `EditHandleLayer` subclasses. Then I need to grep for stragglers. A test should pin the order: the surface-created hook fires before the first draw, the draw fires each frame, and teardown releases resources and clears the effect.